Leaving the punch-out calendar screen while data is loading or a punch is in progress can crash the app. A late handler message tries to show or dismiss a progress dialog on a dead activity. The screen should close cleanly with nothing left behind.

Two anonymous Handler fields, punchHandler and punchResultHandler, drive this screen. Both share the progressDialog field, and on message 0 each calls ProgressDialog.show with the activity as context. Other cases probably dismiss the dialog or update views. The messages are likely posted from background work, so one can arrive after the activity is finished. Showing a dialog then, or leaving one attached, would throw a window-leak or bad-token error.

I'm overriding onDestroy to do four things: set a destroyed flag, remove all pending callbacks and messages from both handlers, dismiss progressDialog if it is showing, then call super. Clearing the queues doesn't stop a message already being dispatched, or one a background thread posts after onDestroy. So each handleMessage also returns early when destroyed is set. I'm using a plain flag rather than isDestroyed() because that needs API 17. Converting to static handlers with weak references would be cleaner, but it's a larger refactor. A test should finish the activity, post message 0 to each handler, and check that no dialog appears and nothing crashes.